The tips card fragment is written against a fragment base class and callback names that are unclear and do not match the standard AndroidX Fragment API. So it is hard to tell whether its setup, resume and teardown code actually runs at the expected lifecycle points. The same problem exists in the neighbouring fragments. The fragment should be a plain AndroidX Fragment using the standard lifecycle callbacks, argument access and data-binding calls. Its behaviour should stay as it is: it shows one numbered tip from its arguments and pins the subtitle below the title and to the parent's edges.

Right now TipsFragment extends a base called n_2 and overrides methods named M, R, T, a0 and e0. It reads its arguments from a field v_3, gets its activity through l0(), flushes the binding with e() and returns binding.rootLayout as its view. I can infer what each one is from how it is used. R takes an inflater, container and bundle and returns the inflated view. e0 receives the created view. T clears the view cache. a0 is where the subtitle constraints get rebuilt. Still, the names themselves are unclear, and nothing in the file ties them to the real Fragment contract. The sibling fragments (EtopFragment, EventChatFragment, VideoPlayerFragment) use the same naming, so I want all of them moved onto the standard API together.

The mapping I'm going with is M to onActivityCreated, R to onCreateView, T to onDestroyView, a0 to onResume and e0 to onViewCreated. The accessors become requireActivity() for l0(), getArguments() for v_3, executePendingBindings() for e() and getRoot() for the returned view. The alternative would be to keep the odd names and add comments, but that leaves the overrides unverifiable by the compiler. Extending androidx.fragment.app.Fragment with @Override on real callbacks means a wrong mapping fails to build instead of silently never being called.

The constraint block in onResume needs more than a rename. It currently clones binding.rootLayout, uses connectWithMargin for the margin case, and calls applyTo(layout, true). I'm moving it to the ConstraintSet shape: the five-argument connect overload when a margin is pending, the four-argument connect otherwise, and the one-argument applyTo. SideConstraintSet probably extends ConstraintSet, but that still needs a look before I rely on those overloads. The layout being cloned and reconstrained becomes binding.contentLayout. The fragment now returns getRoot() from onCreateView, so the root view no longer has to be the ConstraintLayout that holds subtitleView. I should check in the binding that contentLayout really is the parent of both subtitleView and the title. The pending-id dance with takePendingId and resetting pendingId to 0 stays as it is. So do clearing the layout's stored set with setConstraintSet(null) and the following requestLayout.

For ordering: onResume uses rootActivity, which is assigned in onViewCreated. In the standard lifecycle onViewCreated runs before onResume, so that dependency holds. requireActivity() throws if the fragment isn't attached, but both call sites run while the fragment is attached, so that's acceptable. The arguments path is already null-guarded. A missing bundle, or a bundle without "tips", leaves the item unset as before. "size" is read with getInt and so defaults to 0 when absent. onActivityCreated only calls super, which I keep. It is deprecated in newer AndroidX, but this change isn't the place to remove it.

Beyond this file, the other fragments need the same treatment. For EtopFragment that means observe(getViewLifecycleOwner(), ...) and setValue on the LiveData, renamed binding fields, and a standard Glide load/apply chain. EventChatFragment launches its loader with BuildersKt.launch on Dispatchers.getIO(). VideoPlayerFragment uses Intrinsics for its null checks. Binding field names such as contentLayout have to match the generated binding classes, so the layouts or bindings may need checking too.

A test should host TipsFragment with a bundle containing "tips" and "size", move it to resumed, and assert three things. The binding receives the item and end value. The subtitle's top is constrained to the title's bottom. Its bottom, start and end are constrained to the parent. A second case with null arguments should show nothing crashes and the item stays unset. Destroying the view should leave fragmentViewCache empty.